The ref-counted dispatcher base and the main-dispatcher base are built on the project's own dispatcher, task-queue and task types rather than on the kotlinx.coroutines ones. As a result, these services are not real coroutine dispatchers: the library cannot dispatch work to them or recognise them as such, and the main dispatcher's name is not resolved against the library's own main dispatcher. Both bases should be genuine kotlinx.coroutines dispatchers that queue the library's dispatched tasks. Their counting, queueing and naming behaviour should stay the same.

RefCountedService currently extends TaskDispatcher and keeps a lazily created TaskQueue of QueuedTask objects. addTask builds the queue on the first task and then calls add. runNextTask returns false when the queue was never created, and also when poll yields nothing; otherwise it runs one task on the calling thread. nextDeadline returns Long.MAX_VALUE when there is no queue, and isQueueEmpty treats a missing queue as empty. None of this logic is wrong. The trouble is that the types are parallel to kotlinx.coroutines rather than part of it, so the library cannot use these services as dispatchers.

I'll rebase the class on CoroutineDispatcher and switch the field and locals to the library's ArrayQueue holding DispatchedTask. I'm keeping the lazy null-means-never-used queue and its null checks rather than allocating eagerly, since nextDeadline, runNextTask and isQueueEmpty all rely on null meaning "nothing was ever added". The queue calls become addLast and removeFirstOrNull. The cast on the dequeued element stays because the queue hands back an untyped element. The caveat is that removeFirstOrNull must return null on an empty queue, the same way poll does now, so that runNextTask still returns false there.

MainCoroutineDispatcher moves to CoroutineDispatcher too, and nameString resolves the main dispatcher through Dispatchers.getMain(). That includes the getImmediate lookup, which stays wrapped in the UnsupportedOperationException guard. Concrete subclasses of both bases probably need their dispatch overrides checked against the library's signatures. Tests should pin down four things: tasks run in FIFO order through addTask and runNextTask, runNextTask returns false before any add and after draining, isQueueEmpty reports true before the first add, and nextDeadline returns Long.MAX_VALUE with no queue.